Screens across the app obtain their view models through a patchwork of local helpers, such as FragmentViewModelProvider.getViewModel, Flows.getViewModel and fragmentViewModelProvider, and a ViewModelFactory wrapper whose package differs from screen to screen. CredentialsFragment should resolve CredentialViewModel the same way the other migrated screens do, through Koin, with no change in which store owns the instance.

CredentialsFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. It calls FragmentViewModelProvider.getViewModel, passing the fragment, a lambda that wraps the fragment's own viewModelStore in a ViewModelFactory, and the CredentialViewModel class. Other screens are moving to Koin's getViewModel extension, which takes an owner producer of type ViewModelOwner and a clazz. The transfer fragments, ForceChangeFragment, RegistrationActivity, FilterFragment and NewGroupActivity all show that pattern. I want this fragment to match them rather than keep its own provider helper.

The scope stays the same. The owner is still built from this fragment's viewModelStore and this, so the instance stays fragment-scoped, unlike the activity-shared ones in the transfer screens. The lazy stays NONE, so access has to stay on the main thread. The local ViewModelFactory and FragmentViewModelProvider imports give way to ViewModelOwner and the getViewModel extension. CredentialViewModel probably needs a Koin viewModel definition in some module, which I still need to check. A test should pin down that repeated access within one fragment returns the same instance, and that it is not shared with the activity.